The scan-button handler in TestWebBookFragment works with PermissionUtils through members named j, h, a, b, c, d and e. Some of these letters serve as both a field and a method: c is a list and a call, d is a list and a call, b is a field and a static check. The code is hard to read and easy to get wrong, and the comments have to explain what each letter holds. PermissionUtils members should carry names that say what they are, and every caller, including FragmentTestWebBook, should use them. Scanning and permission behaviour must stay exactly as it is.

When scan is pressed, the handler sets PermissionUtils.j to the activity and reads the package manager from it. It takes the requested permissions from the package info, falling back to an empty list if the package is not found, and stores them in PermissionUtils.h. It then builds a PermissionUtils for the camera and storage groups, sets fields a and b to the zbar rationale and callback objects, and gives e and d fresh ArrayLists. Below API 23 every entry of c goes into e and c() runs. Otherwise each permission goes into e if PermissionUtils.b accepts it and into d if not. If d is empty, c() runs, otherwise d(). The logic is sound. The trouble is that c and d each mean both a collection and an action, and b means both a field and a static check. That forces comments like "goes into e when PermissionUtils.b accepts it".

I am renaming the PermissionUtils members to names that describe their roles: mApp, PERMISSIONS, mOnRationaleListener, mFullCallback, mPermissions, mPermissionsGranted and mPermissionsRequest. The two calls become requestCallback() and startPermissionActivity(), and the static check becomes isGranted. Keeping the letters and adding more comments would still leave the field/method collisions. Wrapping the whole sequence in a new helper would change structure across callers when I only want clarity. Renaming keeps every call in the same place and order, so behaviour cannot drift. The comments that refer to e, d and PermissionUtils.b need rewriting with the new names, or they will describe fields that no longer exist.

Other code has to move in step. FragmentTestWebBook runs the same sequence, and there the callback field appears as b_3 rather than b. Both must end up as mFullCallback, so I need to check that they really are the same member on PermissionUtils. The PermissionUtils declarations themselves probably need the matching renames, and any other callers must be found and updated so the build stays whole. The cn.bertsir.zbar.b_2 and a_2 objects assigned to the listener fields keep their current names, because only the PermissionUtils side is in scope.

Edge cases are the ones that already exist, and they must keep their current behaviour. activity!! still throws if the fragment is detached, and it still runs after the static mApp assignment. The package-not-found path still yields an empty list. The granted and request lists are still recreated on each press, so entries from an earlier press do not carry over. A test should check that a successful compile is the main guard, then pin down the split. With every permission granted, requestCallback runs and nothing is requested. With one missing, that permission alone goes into mPermissionsRequest and startPermissionActivity runs. Below API 23, all permissions go into the granted list.